In the orders list, rows show the wrong things after scrolling. A row reused from an order with no finish time can keep its finish time and fee fields hidden for an order that has one. The pay-now, write-comment and invoicing buttons can appear on orders whose status should not show them. Every row should show only what its own order calls for. Also, tapping write-comment opens the comment screen without telling it which order the comment is for. That screen needs the order.

In onBindViewHolder, the finish-time branch hides mTvFinishTime, mTvFeeTotal and mTvFeeDetails when getFinishTimeString() is empty. The other branch only sets text, and within it each fee field is hidden but never shown. The action buttons work the same way. Status 3 shows mBtnPayNow, status 5 shows the write-comment button and status 6 shows the invoicing button. Status 4 hides pay-now. Any other status leaves whatever visibility the recycled view already had. Because RecyclerView reuses holders, an order can inherit hidden fields or stray buttons from the one bound there before.

The fix is for every bind to set every conditional view. In the finish-time branch I make mTvFinishTime visible and make whichever fee field applies visible, alongside the existing GONE for the other one. For the buttons, I could add an explicit else for every status. It is simpler and harder to get wrong to hide all three first and then let the existing status checks turn on the right one. Status 4's hide then does nothing extra but still does no harm. I also update the comments above both blocks, because they currently describe the carry-over as expected behaviour.

In the write-comment click handler, the OrderBean is already read from the tag but never passed on. I put it on the intent as the "order" extra. That depends on OrderBean being Parcelable or Serializable, and on WriteCommentActivity reading that key, so both still need checking. A test should bind one holder first to an order with no finish time and a status-3 button, then to a finished status-6 order. It should assert that the finish time and fee details are visible, that the fee total is gone, and that pay-now is gone. It should also check that the launched intent carries the order.